The offline database upgrade code no longer matches the rest of the data layer. The item column enum, the list's index accessor and the SpList attribute helpers have new names elsewhere, but this helper still uses the old ones, so it no longer builds. The upgrade that adds the SharePlus columns to each list table and fills them in must keep working on existing installs. It has to target the same per-list table that the items adapter and the search code use, and it has to produce the same column definitions and attribute values as before.

Three steps of the helper depend on outside names. First, `addSplusColumnsToListTables` builds the `splusId`, `iconName` and `titleToShow` column definitions from `ItemsDataAdapter.Column`. Second, `updateListTableRows` writes an UPDATE statement against `listTableName(list.getSerialId())`, keyed on the `serial` column. A third loop reads each list's JSON attributes and binds five values to a statement: the list key, the icon name, the hidden flag as "1" or "0", the description and the row id. For these it uses `SpList.getIconName`, `isHidden` and `getDescription`.

Elsewhere these names have changed. `ItemsDataAdapter` now iterates `ItemColumn.values()` when it creates a table, and it names tables with `tableName(list.getOrderIndex())`. `SearchDao` passes `getOrderIndex()` to `OfflineDatabaseHelper.listTableName` and sets the same value with `setOrderIndex`, so the serial accessor is now `getOrderIndex`. The SpList static helpers also have new names, which I'll use here: `listIconNameFor`, `isHiddenInMap` and `descriptionFrom`. I could add deprecated aliases under the old names, but that would leave two spellings for one concept. The upgrade code is the only reason to keep them, so I'll update the call sites instead.

What matters most is that behaviour does not change. The constants `splusId`, `iconName`, `titleToShow` and `serial` keep their names, so `name()` and `columnDefinition()` should still give the same SQL text. I'll still confirm that `columnDefinition` has not moved or changed on `ItemColumn`. The table name must come from `getOrderIndex`, the same value the items adapter and `SearchDao` use. Otherwise the upgrade would ALTER or UPDATE a table that the rest of the app never reads. The bound array must keep its order, because the SQL placeholders depend on it. I also need to check that the renamed SpList helpers return exactly what the old ones did, especially the hidden check when the attribute is missing, and that nothing else in the project still calls the old names.

A test should start from a database with the old schema and a list table holding some rows. It should run the upgrade, then check three things. The three columns exist in the table named by `listTableName(orderIndex)`. The rows matched by `serial` carry the expected SharePlus id, icon and title. The list rows get the same key, icon, hidden flag and description from a known attributes JSON as they did before.